Across the COM wrapper classes, the Variant type is passed as a bare number, (short)3 for integers and (short)8 for strings. A reader has to remember that 3 means VT_I4 and 8 means VT_BSTR, and comments keep repeating that mapping. The wrappers should name these types so each call reads correctly without a lookup table, while marshalling behaves exactly as it does now.

In this file the wrapper methods build a Variant array before each vtblCall. The count getters at offsets 32 and 40 use new Variant(retVal, (short)3, true) for an out integer. The item getter at 48 passes the Index as (short)3 with false and the result as (short)8 with true, then reads the name with getString on the second slot. Nothing is broken. The problem is that 3 and 8 carry meaning only through nearby comments, and those comments are scattered and uneven. Some classes, such as the FirstLetterException and RecentFile wrappers, have them and others do not.

I'll use the named constants Variant.VT_I4 and Variant.VT_BSTR in place of the literals. If Variant does not define them yet, I'll add them as shorts holding 3 and 8, so every constructor call resolves to the same overload it uses now. A per-file static or a local enum would keep the duplication going, and the type codes belong to Variant anyway. The direction flags, vtbl offsets and IIDs stay as they are. The same substitution goes through every wrapper that uses these literals, not only this one. A test should check that VT_I4 equals 3 and VT_BSTR equals 8, and that a getter round-trips an int and a string as before.